The bytecode scanner that looks for OSGi service usage (registerService, getServiceReference(s), new ServiceTracker and similar calls) is written against an old ASM release and no longer builds with the ASM 9 library we now depend on. The project therefore cannot compile, and service discovery stops working. It should build and run on ASM 9 and find the same service names and states as before for the same class and jar inputs, through the existing constructors that take a file, a zip file or a stream. This matters because newer class files need a current ASM to be read at all.

BytecodeServiceSearch extends SourceInterpreter and is handed to an Analyzer for every method of every class it reads, from a single class file, a ZipFile or a stream. Its overrides build ObjectValue instances that carry constants (ICONST_0 to ICONST_5, LDC values and the like) through the analysis. Array stores are then read in ternaryOperation, ANEWARRAY in unaryOperation, and Class.forName, getName and the OSGi invocations in naryOperation to decide which services are registered, referenced or tracked. All of this is typed against the old raw API. The overrides take and return Value. Analyzer is raw. naryOperation takes a raw List and casts its elements to Value. Before each method the code resets a static flag on InsnList to turn off its consistency checks.

None of that works on ASM 9. InsnList.check no longer exists. Interpreter, SourceInterpreter and Analyzer are now generic. A subclass of SourceInterpreter also has to call the protected constructor with an API version: the no-argument constructor throws IllegalStateException if it is called from a subclass. So the code fails to compile, and even with the compile errors fixed every constructor would throw at runtime.

The fix is a straight port, not a rewrite. Each of the three constructors calls super(Opcodes.ASM9) first. The Analyzer becomes Analyzer<SourceValue>. ternaryOperation, newOperation, unaryOperation, copyOperation, merge and naryOperation take and return SourceValue, so they override the generic methods properly. naryOperation takes List<? extends SourceValue>, and the casts on values.get(0) in the forName and getName branches can go. The InsnList.check line just goes: the flag is gone from the library, and nothing like it is needed. I am leaving the analysis logic alone, because the goal is the same results on the same inputs. The existing casts to SourceValue inside merge become redundant, but they do no harm and I am keeping that body as it is.

This relies on ObjectValue being a subclass of SourceValue. newOperation and copyOperation return new ObjectValue instances where a SourceValue is now required. I still need to confirm that ObjectValue's constructor matches what SourceValue in ASM 9 offers, and check the SmallSet use in merge the same way. Both touch library internals whose shape may have shifted between releases. Whatever still uses raw ObjectValue will compile with unchecked warnings, which is acceptable for now.

Behaviour I want to keep includes the instanceof ObjectValue guards. Without them, a plain SourceValue coming out of the generic path would be mistaken for a constant. I also want to keep the fallbacks to super for anything we do not recognise. Methods that fail analysis should still be caught by the existing AnalyzerException handling rather than stopping the scan of a jar. Array handling through AASTORE matters too, since service interfaces are often passed as String arrays.

A test should build BytecodeServiceSearch from a class file and from a jar, where the classes call registerService with a literal name, with a String array of names and with Class.forName(...).getName(). It should also include a ServiceTracker built from a class constant and a getServiceReference lookup. The test then checks the discovered names and states. It should also check that constructing the searcher does not throw. That pins down the super(Opcodes.ASM9) requirement and guards against the port silently dropping constant propagation.